Camp role tags are written as scattered string literals such as "garrison", "defender" and "ally" in the reclamation code. One mistyped tag would silently drop mobs from role checks. The role names should be used the same way everywhere, and the garrison top-up loop should be easier to read.

In the reclamation code, tagging and filtering use the raw strings "garrison", "defender" and "ally", while the garrison top-up in CampLife already compares against CampRoles.GARRISON. If a literal and the constant ever drift apart, CampRoles.is would stop matching. Reclaimed garrison mobs would then not be promoted to defenders, or survivors would not return to the garrison, and nothing would fail loudly. I'm switching the reclamation sites to the CampRoles constants, which probably means adding DEFENDER and ALLY to CampRoles if they are not there yet.

In CampLife I'm also dropping the local `target`, which only copies the garrison-size constant GARRISON. The loop will compare against GARRISON directly. The behaviour stays the same: it spawns until the count reaches GARRISON, capped at two more than the current count. A test should check that a reclamation promotes tagged garrison mobs to defenders and tags them back to garrison afterwards.